The view binding classes do not build. They call lookup helpers on LazyUtils under names such as findChildViewById, findChildView, findRequiredView and findViewOrNull, and those helpers do not exist. The bindings also refer to layouts through R$layout, which does not resolve. The file that holds LazyUtils also pulls in fragments, ViewModels, screens and network config, so nothing that depends on it can compile until all of those compile too. The bindings should build on their own, and their lookups should find a child view by id under a given view, returning null when it is absent.

Right now LazyUtils is an abstract class that implements androidx.core.view.j0_2, an interface whose purpose is unclear. It overrides a() and onAnimationCancel() from that interface. The file around it mixes two kinds of code. Some of it is small, self-contained utility code: edge-effect pulls, metadata reading, gcd, parcel helpers and the top-level findViewByIdDeep. The rest is helpers tied to app areas: lazy ViewModel factories for MatchDetails, Player, TeamDetail and SelvaNor, requireSportType, buildAnimationUrl, toListenableFuture, findParentStateFlow over the home and marketplace fragments, applyFaceEmoticons using FaceData, and buildDateTimeParts. Even gcd goes through a_2.n for its parameter checks, and that name is unclear too.

The binding classes call static lookups on LazyUtils that are missing, so they fail. Because of that mixing, I can't fix them by adding the lookups alone. Anything that compiles against this file also needs every fragment, ViewModel and factory it imports, and those in turn probably depend on the bindings. So I split the file. Every helper that needs screens, ViewModels or app config moves to a sibling file in the same package, app.welberen. These stay top-level functions in the same package, so Kotlin call sites keep working without new imports. Java callers of the file facade would see a different class name, and that still needs a look. I also need to check that each removed helper really lands somewhere. finishBuilder on I2.c_2 is the one I'm least sure about.

For the lookups, I add a companion object on LazyUtils with @JvmStatic functions. Java binding code can then write LazyUtils.findChildViewById(id, view). I could rewrite every binding to a single name, but the bindings already use about ten names. Keeping them as thin aliases is cheaper and less error-prone than touching each binding. All the aliases route to one implementation, and that implementation calls the existing top-level findViewByIdDeep. One trap: the companion also declares findViewByIdDeep, so an unqualified call inside it would resolve to the member and recurse forever. I have to call app.welberen.findViewByIdDeep explicitly. The result is cast to T unchecked, so I suppress that warning. A wrong generic type at a call site would then fail at the caller rather than here. I'm documenting that the search covers the view's descendants and not the view itself, so I need to confirm the top-level function really skips the root. findRequiredView keeps a nullable return like the others, and the bindings are responsible for handling null.

I'm dropping the j0_2 supertype. a() and onAnimationCancel() become open no-op methods, so existing subclasses that override them still compile. Anything that passed a LazyUtils where a j0_2 was expected will break, and I need to search for that. In gcd, I replace the a_2.n calls with Intrinsics.checkNotNullParameter. For Long arguments these checks never fail, and the algorithm itself stays unchanged.

Beyond this file, the bindings change R$layout references to R.layout in both the import and the inflate calls. The unused imports this file no longer needs go away. The rest of the project that calls the moved helpers should keep resolving them from the same package.

For tests, I want each binding's inflate to return a root bound to the inflated layout and to attach it only when the flag is true. The lookup tests should return the matching descendant, return null for an id that isn't present, return null for a null view, and not return the root even when its id matches. gcd should still give 6 for 12 and 18, and should return the other value when one input is 0.